When the multi-choice segmented buttons screen is restored after its saved state has gone through a real parcel, as on process death, the checked options ("Ride", "Drive") probably do not come back correctly. They should survive, and tapping should still uncheck one.

Today SnapshotStateList.writeToParcel writes an int size, then each element with Parcel.writeValue in index order. Its CREATOR is a dedicated SnapshotStateListCreator. The existing recreate test probably never pushes the Bundle through marshall and unmarshall, so the read side of that format is never exercised. I suspect that is where the checked set is lost. I still need to confirm exactly how the old creator goes wrong.

Rather than patch that one-off creator, I want CREATOR to be a shared ParcelCreator built with the tag (byte) 1. Its readStateList reads back in the same order that writeToParcel writes, and I will update the comment in writeToParcel to point there. Other state types probably use the same creator under other tags, which still needs a look. Edge cases are an empty list, element order, and elements that need the right class loader.

I will add a recreateThroughParcel helper to CatalogScreen that marshalls the saved Bundle to bytes and reads it back. The multi-choice test then switches to that helper. It checks "Checked: Ride, Drive" after restore, and "Checked: Drive" after tapping Ride, which shows the restored list is still live, mutable state.